Restoring the built-in weex bundles does not work. When the app falls back to the flya or hotel bundle that ships inside the APK, it deletes the zip in internal storage and then tries to unzip that same, now missing, file. The result is no usable bundle. The bundle patch flow also reports success too early. The API log and the update callback say "true" before the async patch work has finished, and a failed check is never reported as a failure. Fallback installs should really unpack the shipped bundle, and callers should see the real outcome.

In `installFlyaBundle` and `installHotelBundle`, the code clears the unpacked directories under the files dir. It deletes `weex/flya-<version>.zip` or `weex/hotel-<version>.zip` from `App.getContext()`'s files area. Then it unzips from `getFilesDir()/weex/...zip` into both `weex/` and `assets/weex/` and stores the version in preferences. Nothing puts the zip back between the delete and the unzip. The unzip has no source, and any exception is swallowed by the surrounding `catch (Exception e)`. The fallback quietly leaves the app with no bundle.

The zips are bundled as APK assets under the same relative path. So after the delete I want to copy `weex/flya-<version>.zip` or `weex/hotel-<version>.zip` out of `getAssets()` into `getFilesDir()` at that same relative path. I'll do this with a small private static helper that streams in 8 KB chunks and closes both streams in nested `finally` blocks. It throws `IOException`, which the existing catch already handles. I could change the unzip to read straight from the asset stream. But `FileUtil.unzip` takes a `File`, and I'd rather not change that utility. Copying keeps both unzip calls as they are. Since `FileOutputStream` truncates an existing file, a stale or half-written zip is replaced, not appended to.

One edge case is that `FileOutputStream` needs the parent `weex` directory to exist. The deletes target `weex/dist-flya`, `weex/dist` and `weex/weex-img`, not `weex` itself. So the folder probably survives, but I still need to check that it is always created on first install. If it isn't, the copy fails into the same swallowed exception. The asset name also has to match `flyaBundleVersion`/`hotelBundleVersion` exactly, or `open` throws.

The second problem is in the patch flow. Right now the "true" upload log and `callback.onResult(..., true)` run right after `.subscribeOn(Schedulers.io()).subscribe()`. They run before the background work has decided anything, and they always say success. Inside the async block the failure path calls `installFlyaBundle()` and `installHotelBundle()` but reports nothing. I'll move the "true" log and the success callback into the success branch of the async work, after the preference is updated. In the failure branch, after reinstalling the shipped bundles, I'll call the callback with `false`.

The enclosing condition before the async work also needs an `else`. It is probably a check on the patched or downloaded file. When that check fails, nothing happens today. In that case I'll delete `filePathB`, upload the log with "false", and call the callback with `false`. The `Target` argument follows the same `toHotel` choice in every branch. One thing to note is that the callback now fires from the io scheduler thread in the async branches. Callers that touch UI may need to hop to the main thread, and I should check what the current listeners do.

For tests, a fallback install on a clean files dir should end with the zip present and both `weex/` and `assets/weex/` populated with the shipped version. In the patch flow, the callback should get exactly one result per attempt. It should be `true` only after a successful patch, and `false` both when the outer check fails and when the async step fails. In the outer-failure case, `filePathB` should no longer exist afterwards.